When a WebpView is paused, the queue of webp items keeps going. Pausing does not hold back the next item, and after resume the item that was on screen is never ended, so the queue can stall. Pausing should hold the queue, and resuming should end the current item and carry on with the pending ones.

Right now playNext only checks that pendingItems is non-null and non-empty, and then shows the oldest item. It ignores the paused flag, so anything that calls playNext while the view is paused starts a new item anyway. resume only clears paused. By my understanding, pause removes the message that ends the current item. If so, the item on screen never finishes after resume and the queue never moves on. I still need to confirm that in pause itself.

I'll add a !paused check to playNext so that every caller respects the pause without each one testing it. In resume, if the view has children, I'll finish the current item directly: set the view to GONE and call removeAllViews. Then I'll call playNext. I'm not re-posting the lost message, because ending the item at once is simpler and needs no leftover timing state. With no children, resume just goes to playNext. With an empty queue, playNext does nothing.

A test should check three things. A paused view does not start a queued item. Resume removes the current view and shows the next pending item. Resume with nothing queued leaves the view empty and GONE.